The error paths in WebServiceRequests use two different helper classes, BroadcastIntentTask and BroadcastIntentRunnable, to rebroadcast a failure intent after a delay. Both do the same job. They should go through one shared helper so the delayed error broadcast behaves consistently and is maintained in one place.

When listadoCercanas fails, the code builds an intent with resultado set to "error" and nombreWebService set to "listadoCercanas". It posts a BroadcastIntentTask to a Handler with a 2000 ms delay. The listadoRecientes failure path does the same thing with "listadoRecientes", but it posts a BroadcastIntentRunnable. Two classes exist for one behaviour, probably both Runnables taking the activity and the intent. Having two means a fix to one can miss the other.

I'll merge them into a single BroadcastIntentJob with the same (act, intent) constructor, and switch both call sites to it. I'm not renaming one of the existing classes instead, because neither name is clearly better. I'm leaving the intent extras and the 2000 ms delay as they are. Other classes in the project may still use the old names, so I need to search for them before deleting those classes. A test should check that each failure path broadcasts its intent with the correct extras after the delay.